In the HMC trigger editor, a weekly trigger set to one day (for example Wednesday) should still have exactly that day after it is opened and saved a second time without changes. A plain re-save must not change the trigger's daysOfWeek, because that would silently alter when the cron job runs.

The HMC console tests already cover triggers saved in cron expression mode, but nothing covers a weekly trigger being saved a second time. On the first save the editor gets the weekly interval, a week skip of 1, and Wednesday's enumeration value PK in setdaysofweek. On the second save it gets only the form id and the save action, so the day selection has to come back from the form state the editor rendered. If that state is rebuilt wrongly, daysOfWeek could end up empty, duplicated, or holding another day. I have not checked the editor's code for this, so the test should decide it.

I'm adding a regression test that works through the console the way a user would, not by setting attributes directly, since the risk is in the form round trip. The trigger is created with zeros and kept for cleanup. Wednesday is looked up through EnumerationManager under the DayOfWeek type. The test posts with the id taken from each response, then checks that daysOfWeek is exactly a one-element list holding Wednesday, which rules out both a lost day and a duplicated one.